Test helpers for list rows, the row-view lookups and signing out are scattered across feature test packages, some as near-duplicates, and tests import them from unrelated packages. Tests should reach these through the shared app driver, and signing out should state which settings entry it taps.

Right now this board test imports rowView and tapInRow from the profile test package, and calls a boards-local signOut extension. That extension opens tab 4, taps right_icon_button, taps layoutSignOut in the dialog, confirms with "Yes" and waits for LoginActivity. The notification test does its own logout through a sheet entry named layoutLogout and clicks the AlertDialog's positive button, so two spellings of one flow exist, each hardwired to a different entry id. I am moving listShows, row, rowTexts, tapRow and rowView onto AppDriver itself, and a signOut there that is probably parameterised by the entry id; this test passes "layoutSignOut" to keep tapping the same entry it did, while the notification test probably relies on a default.

Here the two profile imports go, since the helpers become members on AppDriver. The board tests should still reach HomeActivity after signing back in as asha.rao, which pins down that the entry id is honoured.